When a trip is cancelled and the app is not in the foreground, the "Taxi cancelado" notification should play the cancellation sound. On Android 8.0 and later it plays the ordinary alert sound instead, the same one used for every other ride notification. Riders cannot tell a cancellation apart from a routine update such as the driver arriving. The cancellation should sound distinct on every Android version. The other notifications should keep the default alert sound, even right after a cancellation has been shown.

Today `MessageReceivedNotification` sets `soundUri` to the default `sound_notification` before its `when` on the action. The "servicioCancelado" branch swaps in `sound_cancelled`. Before API 26 the builder reads `soundUri` directly, so this works. On 26 and later, sound comes from the channel. `createChannel()` builds a `NotificationChannel` with the fixed `CHANNEL_ID_NOTI_TAXIS_LIBRES` and calls `setSound(soundUri, ...)`. The builder is created with that same id.

The cause is that a channel keeps the sound it was created with. Once the channel exists, later calls that pass a different sound on the same id have no effect. Whichever sound registered the channel first wins, which is almost always the default one. Changing `soundUri` per message therefore cannot work on 26+. Deleting and recreating the channel each time would also be wrong: the user's own channel settings would be lost, and the two sounds would keep fighting over one channel.

So I'll give the cancellation its own channel, with an id derived from the existing one plus a `.cancelado` suffix. I'll hold the id in a `channelId` field next to `soundUri`, because both `createChannel()` and the builder need it. It must be reset to the default id at the same place `soundUri` is reset, before the `when`. Otherwise a cancellation would leave the field pointing at the cancel channel, and later "conductorAlFrente" messages would use it. The channel name and description stay shared. That is acceptable, though the two entries will look identical in system settings, which may be worth a look later.

A test should check, on API 26+, that a cancellation notification is posted on a channel whose sound is `sound_cancelled`. It should also check that a following non-cancel action posts on the original channel with `sound_notification`. Devices that already have the old channel may keep the cancellation sound on it, since a cancellation can be the message that first created it.